The import/export validators and pipelets pass log severity to `logMessage` as bare integers such as 1, 2, 8 and 16. A reader has to remember which number means error, warning, debug or verbose. In the offer validator, for example, a denied offered product and a missing one differ only by a 1 versus a 2. We want every one of these calls to state its severity by a readable name. The level each message is logged at must stay exactly the same, so existing log filtering and output do not change.

In the offer validator every `logger.logMessage` call passes its severity as a literal. Most use 1: the failed preference read in prepare, the missing offered-product element, the offered product with no UUID and no SKU, the illegal reference domain, and the offered product that exists but may not be viewed. The not-found branch uses 2. Elsewhere in the same code base I also see 8 for skip-execution notices and 16 for the trace message on file deletion. Nothing in the call tells the reader what these numbers mean. The inline comment about "level 1" versus "level 2" exists only because the number alone gives no clue.

The cause is simply that the severity values were never given names at the call sites. `ImpexLogger` is the logger type these classes work with, so that is the natural home for the names: LOG_ERROR, LOG_WARN, LOG_DEBUG and LOG_VERBOSE. One option is local constants in each validator, but that would scatter duplicate definitions across many classes. Another is an enum, but that would mean changing the `logMessage` signatures and every caller at once. Referencing int constants on `ImpexLogger` keeps the existing signatures and reads the same everywhere. For this class that means importing `ImpexLogger` and mapping 1 to LOG_ERROR and 2 to LOG_WARN.

The whole point is that behaviour must not move. Before I touch anything I need to confirm that LOG_ERROR, LOG_WARN, LOG_DEBUG and LOG_VERBOSE really hold 1, 2, 8 and 16. If any of them differs, some message would silently start logging at a different level. I also need to check that the constants are plain ints. `logMessage` has several overloads: one taking an `Object[]`, one taking a single argument, one with no arguments, and one taking an exception plus a boolean. Swapping a literal for a constant of another type could change which overload is chosen. The comment next to the denied-offer branch still says "level 1" and "level 2". It stays correct as long as the values match, though it now reads a little oddly beside named constants.

This is a wide, mechanical sweep rather than a one-file fix. The product-relation content handler, the user content handler, the user-reference sub-validator, the custom-attribute validator and several pipelets all need the same treatment. Some of them will need the `ImpexLogger` import added. I should search the remaining import/export code for any integer severity I have missed, so the style ends up uniform.

For testing, I would use a recording logger to pin down the level actually passed on the distinguishable paths of the offer validator. The denied offered product should still log at error, and an unresolvable one at warning. A missing offered-product element and one with neither UUID nor SKU should both still produce the same "no spec" message at error. A small test asserting the numeric values of the constants would guard against later drift.